Several files import Color, Interpolation, MathUtils, Vector2 and Pools from a bare `gdx.*` package instead of the real libGDX `com.badlogic.gdx.*` packages. Those imports don't resolve against the actual library, so the code doesn't build cleanly. Point these references at the real libGDX classes.

In this file, Color, Interpolation, MathUtils, Vector2 and Pools are imported from `gdx.graphics`, `gdx.math` and `gdx.utils`. Those aren't the packages the libGDX library publishes. Other classes already use the proper prefix, for example the `com.badlogic.gdx.Screen` that WordGameScreen implements. So these five types probably don't resolve against the real jar. I'll switch them to `com.badlogic.gdx.graphics.Color`, `com.badlogic.gdx.math.*` and `com.badlogic.gdx.utils.Pools`.

I'm leaving Texture, BitmapFont, GlyphLayout, TextureAtlas, ShaderProgram, Viewport, Preferences and the Android backend imports alone for now. Widening the batch risks breaking things I haven't checked. The same fix has to go into the sibling UI and controller files.

Once the code uses the real API, a few call sites need names that the real library has. `Interpolation.smoothstep` becomes `smooth` in LevelScreen and WordLevelController. `Scaling.stretchAlias` becomes `stretch` in WordGameScreen. The remaining uses of the switched types in this file still need a look for names the real library lacks. The test is a full compile, plus a check that tweens still animate with the same easing.